The list tests for bookmarks and footprints each carry their own copies of a row-text reader and a "scroll to the bottom and end the scroll" helper. The likes, block and search tests duplicate the same logic with small differences in timing and in whether they wait afterwards. This duplication makes the paging tests drift apart and makes them harder to maintain. The assertions right after a scroll also check the item count or the end-of-list toast immediately, which can be flaky. Paging checks should share one scrolling behaviour and should wait for the next page, or the end-of-list toast, before they pass.

Right now ListsTest has two private helpers. `name(lv, pos, id)` inflates a row through the adapter and reads a TextView's text. `scrollToEnd(lv, listener)` selects the last row, idles 200, fires SCROLL_STATE_IDLE on the fragment, then waits for `loaded()`. LikesTest has the same pair, with the reader called `rowText`. SettingsTest and SearchTest inline their own variant with a 100 idle and no trailing wait; they poll with `idleUntil` afterwards instead. DrawerPagesTest has a private `dialog()` reader for GeneralDialog. The same code lives in several places, and the places disagree about how long to wait.

The shared base class, AppTestBase, is getting a public `rowText`, a public `scrollToEnd` and a `generalDialog()` extension. The base `scrollToEnd` only fires the scroll-state callback. It no longer waits for `loaded()`. I think that is the right split, because the caller knows what it is waiting for: a bigger count in one case, a toast in another. A generic `loaded()` wait inside the helper could return before the page request is even issued. It could also hide the case where the end-of-list path never calls back. So in this file I delete both private helpers and rename the `name(...)` calls to `rowText(...)`. The signature is the same, so those calls change only in name. I also drop the now-unused AbsListView and TextView imports.

Because the helper no longer waits, the immediate `assertEquals(6, lv.adapter.count)` after the first scroll would race the network load. I turn it into `idleUntil { lv.adapter.count == 6 && loaded() }`. The toast check after the second scroll becomes `idleUntil { lastToast() == "…" && loaded() }` for both the bookmark and footprint messages. Keeping `loaded()` in the condition makes sure the fragment has settled before the test goes on to `bookmark(6)`, `resume()` or the repeat visit. Otherwise a late completion could change the list under the next assertion.

Other call sites move with this. LikesTest gets the same conversion. SettingsTest and SearchTest switch to the shared `scrollToEnd(list, block)` and `scrollToEnd(lv, search)`. Their idle goes from 100 to 200, which should be harmless. Their existing `idleUntil` lines already do the waiting. I should check that no other test depended on the old trailing `loaded()` wait. I should also check that `loaded()` is defined where these tests can reach it.

The tests should still pin down the same behaviour. The first scroll grows the bookmark list from 5 to 6 rows and the footprint list from 4 to 6. The second scroll shows the exact end-of-list toast text. After a repeat visit, the visitor moves to row 0 with the visit's formatted time. The waits only change when the tests check this, not what they check.